On the category screen binding, reading the viewmodel back after setting it does not line up: the getter and the field it reads do not match what the implementing subclass writes, so the stored CategoryViewModel is probably unreachable or the module fails to compile. getViewmodel should return whatever setViewmodel stored.

ActivityCategoryBinding declares its @Bindable CategoryViewModel field as mViewmodel, and getViewmodel returns mViewmodel. The concrete binding class most likely assigns and reads the field as this.viewmodel, which is the name it expects. If so, the build breaks, or the getter reads a field that is never written. Several other bindings in the project have the same mismatch in either direction, so I am fixing each one against its own subclass rather than forcing a single naming rule. I still need to check that this file's implementation really uses viewmodel.

I will rename the field to viewmodel and point getViewmodel at it, and leave the implementation untouched since that is the smaller, local edit. mToolBarModel stays as it is. With the leading "m" dropped, the bindable property name probably still resolves to viewmodel, so BR ids and layout expressions should not move, but I want to confirm that. A test should set a CategoryViewModel and assert that getViewmodel returns the same instance. It should also assert that getViewmodel returns null before anything is set.